The callout helper and the selection-state handler have been reworked, and the shape editing view no longer builds against them. Its editor hookup, its touch-cancel handling and its callout placement need to follow the new APIs, so that editing and callout positioning work as before.

Right now the view assigns `selectionStateHandler.editor` directly when it attaches an editor. On `ACTION_CANCEL` it calls `selectionStateHandler.cancel()`. To place a callout it sizes one through `CalloutShapeHelper.createCalloutShape` and `computeLayout`, then divides the rect's centre by the view size. `CalloutShape` is moving to `createCalloutLayout` and `computeCallRect`, with colour before text size. So I'm switching this view to the same pair.

I pass width, 0 for colour, the font size and the text, which keeps the call consistent with that argument order. Only `.rect` is read here, so the renamed offset field (`radius`) doesn't touch this view. The editor goes through the handler's setter now rather than a field write, which lets the handler react to the change.

Cancel now maps to `finish()`. I still need to check that `finish()` clears the selection state the way `cancel()` did, and doesn't commit a half-finished gesture.

Tests should pin down three things:
- The callout's normalised centre stays unchanged for a given text and font size.
- A cancelled touch leaves the handler idle.
- Attaching an editor reaches the handler.